The Cyvofen evaluator still relies on the old `app.score.ScoreHelper`, while scoring helpers now live in `score.ScoreUtil`. It also rejects recordings wrongly: the post-recording duration check reads a value derived from the audio name, not the file that was actually recorded, so it can show an error for a good take. It should use the current helpers and store record fields the way the iFlytek evaluator now does.

Right now `start` stores `ScoreHelper.buildFileKey(audioName)` via `setFileKey`, and stores the recorded output path in `setPcmFilePath` next to `setAmrFilePath`. After recording, `MediaUtil.getDurationMs(record.getFileKey())` measures that name-derived key. The comment even says the duration comes from the key and not the recorded output path. A duration of zero or less sends us to `callback.showError()`, so the check is measuring something that is probably not a media file at all.

The iFlytek evaluator now puts `ScoreUtil.cleanText(audioName)` in `setPcmFilePath` and the recorded file in `setFileKey`. It then feeds `getPcmFilePath()` into `ScoreUtil.buildResultJson`. I'm matching that convention rather than keeping the old field meanings, because both evaluators fill the same record type and should agree.

With that swap, `getFileKey()` holds the absolute path of the recorded file. The duration check then measures real audio without any change to its own line, and only the comment needs rewording. The import moves from `app.score.ScoreHelper` to `score.ScoreUtil`.

Other code that reads `getPcmFilePath` or `getFileKey` from these records, such as upload or playback paths, still needs a look. It may assume the old meanings. A test should check three things: a non-empty recording passes the duration gate, an empty one still triggers `showError`, and the record carries the cleaned name and the file path in the expected fields.